The CalendarHost lifecycle names mislead. onShow actually fires when a screen is being left, and onHide fires when the already-selected screen is chosen again. Anyone implementing a host wires behaviour to the wrong moment. The names should say what really happens, everywhere the interface is used.

Today the CalendarHost interface declares onShow and onHide. Look at what the implementations do. AbstractViewerPage's onShow saves the title and clears it, and onSelect restores it. CompassPage's onShow deactivates the tracker. ViewerFlow calls onShow on the outgoing step before the incoming one is selected. So onShow is really "leave". onHide does reselection work: FeedController re-runs onSelect(0) and scrolls to the top, QuranScreen resumes the page view, and ViewerFlow forwards it to the current step. Some comments already describe the real behaviour. For example, the one in onSelect says onShow saved the title.

I'd rather rename than re-document, because any future reader trips over the names, not the comments. I'm renaming onShow to onLeave and onHide to onReselect in the interface, in CalendarHostDefaults, in AbstractCalendarHost, and in every implementer and caller. That includes ViewerFlow's forwarding calls and the comments that mention the old names. While I'm at it, the runSafely parameters named onShow and onHide become action and onFailure. The behaviour stays identical, so a test should confirm that leaving a viewer page and coming back restores its title, and that reselecting still scrolls or resumes as before.